The security alert dialog and a few sibling widgets look up their layouts, view ids, strings and dimensions through a `ColorNavigationResourceIds` holder. That holder is imported from `color.support.v7.res` in some files and from `color.support.v7.appcompat` in others. The ids these widgets use should come from the library's own resource package, so every widget agrees on a single source of ids. The security dialog's statement link, checkbox and buttons should keep working as they do now. It also matters that the dialog can be exercised end to end in a Robolectric test.

Right now `SecurityAlertDialog` inflates `color_security_alert_dialog` with no parent and pulls the message, statement and checkbox views out of it by id. It reads the default privacy and statement strings and the `TD05` and `TD07` dimensions, and it falls back to the `color_allow_text` and `color_reject_text` strings. Every one of those references goes through `ColorNavigationResourceIds`, imported here from `color.support.v7.res`. `SummaryListAdapter` imports the same class name from that package. `ProgressDialog` imports it from `color.support.v7.appcompat`. So the library has two spellings of its resource id source, and nothing keeps them tied to the resources that are actually packaged.

The root of the problem is probably that a hand-kept holder of ints can drift from what aapt generates. If an id in the holder doesn't match the layout, `findViewById` returns null and the dialog fails far from the cause. The resource ids are already generated for us in `color.support.v7.appcompat.R`. Referencing that class directly means the compiler rejects any name that doesn't exist and the values always match the built resources.

I could keep the holder and just settle on one of its two packages. That would only move the drift problem, and the holder would still have to be maintained by hand. Switching to `R` is mechanical: the import changes and each `ColorNavigationResourceIds.x.y` becomes `R.x.y` with the same member names. Because the names stay the same, the odd spellings such as `color_security_alertdailog_message` and `color_security_alertdailog_checkbox`, next to `color_security_alertdialog_statement`, have to be kept exactly as they are. They are resource names, and "fixing" them would break the lookup. The package is `color.support.v7.appcompat`, not `color.support.v7.res`, and I should still check that every name used here really exists in that package's resources.

The behaviour around these ids should not move. `statementResId` and `privacyResId` values of zero or less still select the library's default strings. The privacy string is formatted into the statement, and the link span is placed by `indexOf` of the link text. Font scaling still starts from `TD05` for the statement and checkbox and `TD07` for the message, with sizes set in pixels. The allow and reject buttons still use the caller's text when it is provided, and the library strings otherwise.

Other files need the same treatment. `ProgressDialog` has its rotating layout, `body` and `parentPanel` ids, and loading padding and min-width dimens. `SummaryListAdapter` has its item layout, `summary_text2` and `alert_dialog_item_padding_offset`. The remaining users of the holder need to be found project-wide. Once nothing imports it, the holder class itself can probably go, but that needs a search first.

The test should build the dialog on a real activity through the builder, with the title, allow and reject text, a visible checkbox, a visible statement and a listener. After showing it and idling the main looper, the statement view, found by its `R` id, should carry exactly one `LinkSpan`, and that span should cover exactly the default privacy string. Checking the checkbox should notify the listener once with `0:true`. The allow button should show the caller's text, and clicking it should report `BUTTON_POSITIVE:true` and dismiss the dialog. Those checks pin down both that the ids resolve and that the wiring behind them is unchanged.